The picture manager's public methods have been renamed, so LevelUpPictureManager no longer compiles against the accessor. It needs to use the new names while behaving exactly as before: level-1 configured pictures go out on first start, and awarded pictures keep their source.

LevelUpPictureManager reaches the picture manager through PictureManagerAccess in three places. ensureInitialPictures treats a picture count of zero or less as a first start and then grants level 1's configured pictures with the CONFIG trigger. addPicturesWithSource calls saveAndNotify first and then passes the list and its source to the manager. The accessor's object now offers a different set of method names; in another caller it is typed as PictureRepository. So getPictureCount and addPictures have to become getCount and applyStatus. Other callers are being moved to the new names in the same way.

I am only renaming the calls here. I am not wrapping the old names, so the old and new names do not both stay in use. The <= 0 test and the save-before-hand-off order must stay as they are. I still need to check that applyStatus really does what addPictures did with the source, because that is an inference from the name. A test should show three things: an empty manager triggers the level-1 grant, a non-empty one does not, and addPicturesWithSource saves before the manager receives the list and passes the trigger type through.